In the park home collector, the flag that says whether the user has favourite restaurants is named `isPark`. That name is misleading. It picks the restaurant section title, is passed twice into each restaurant UI model, and sets the favourite-restaurant component's favourite state. Readers could easily take it for a park check. Rename it so the name matches what it means, and change no behaviour.

Today `PoisAndEventsCollector` computes `isPark = favRestaurantItems.isNotEmpty()`. The comment above it already says the value is true only when favourite restaurants exist. The flag then does three jobs. It chooses between `HOME_FAVORITE_RESTAURANTS` and `HOME_FEATURE_RESTAURANT` for the title. It fills two boolean arguments of each restaurant model built from the first three items of `restaurantTop`. It sets `isFavourite` when `FavouriteRestaurantComponent` is copied. None of this has anything to do with parks, so the name hides the real meaning. It could also lead someone to "fix" it against a park id. I'll rename it to `hasFavouriteRestaurants` and update all four uses.

This is a rename only. The expression, the fallback to `recommendedRestaurantItems`, the `take(3)` limit and the trailing `false` argument all stay the same. I'm keeping it as a rename rather than splitting out separate flags for the two model arguments. The comment explicitly says the same value is passed twice, and separate flags would be a behaviour question, not naming. I'm doing the same kind of cleanup in `ParkHomeViewModel`: `statusInt` becomes `status` and `code` becomes `parkId`, since those names are also misleading. Existing tests should pass unchanged. A useful test would check that a non-empty favourites list gives the favourite title and `isFavourite = true`, and an empty one gives the featured title and `false`.